The button bar layout now has a subtitle text view under the title, but ButtonBarBinding does not expose it. Code using the binding therefore cannot set or hide the subtitle the way it does the title and buttons. The binding should give typed access to it.

ButtonBarBinding is an abstract ViewDataBinding holding public final fields for each view with an id: firstButton, secondButton, titleView, btnEmail, btnLoginWithMobile, textViewSignUp and others. Its constructor assigns each field from a parameter. Callers need a field to reach the new subtitle, and the only other route is a findViewById on the root, which goes around the binding. So I am adding a subtitleView field, typed TextView like textViewSignUp rather than AppCompatTextView like titleView. I place it right after titleView and assign it in the constructor from a subtitleView parameter.

The constructor signature is not among the lines I am changing. It probably still needs that parameter added in the matching position, and that needs a look. The generated implementation class that calls this constructor and maps view ids must pass the subtitle view too. The layout id and view type should agree with the field's type. A test should inflate the binding and check that subtitleView is non-null and is the view under the title.